The goal progress calculation in HadafClickListener computes a `tedad` value that nothing reads, and a comment explains that it is unused. It is dead code that confuses readers about what drives the progress value. Please drop it and leave the progress behaviour exactly as it is.

Right now the goal-progress branch computes `progressVal` as `rawRemaining * 100 / totalDiff1`. Next to it, it computes `tedad` as `75 * rawRemaining / totalDiff1`. The comment already admits that `tedad` is not used by the clamp to 0, which tests `progressVal` directly. The variable is dead weight, and the worked example in the comment (37) only makes a reader wonder where that number is supposed to matter. I'm removing the `tedad` local and trimming the comment down to the start-60, target-70, current-65 example that ends at progress 50. I'm not repurposing `tedad` into anything, because no consumer of it appears in this method.

Since `tedad` has no side effects, the arithmetic and the clamp on `progressVal` don't change. A division by zero when `totalDiff1` is 0 is a separate concern that I'm not touching. I'll check that `tedad` is not read further down in this block before deleting it. A test should pin down that the 60/70/65 case still yields 50 and that a negative result is still clamped to 0.